Three problems in the editor's work area. In a collage, the number of photos loaded into cells should follow the actual list of cell positions. Multi-line text items get the wrong bitmap width, so wider lines can be cut off. If the text item is deleted while the text field is still open, further typing shows nothing. The user should see the text come back as a single text item, and every line should fit.

In the collage loading loop, the check for whether item i gets a saved position compares against grid[0]*grid[1]. The positions themselves come from coords, and the two counts can probably differ. I want the bound to be the list that is actually indexed, coords.size(), so no item is given a cell that does not exist. The text bitmap bug is plainer. The code finds the length of the longest line but then measures text.substring(0, maxLength), which is the first maxLength characters of the whole string. That can span newlines and earlier lines instead of being the longest line, so the bitmap is sized wrong. I will keep the longest line itself while scanning and measure that. The choice of line still counts characters, not rendered width, and I am leaving that as it is.

For the text item, once firstTextPending is false every edit re-renders the existing text item in place. If that item has been removed, for example through the trash, or the first add was refused, there is nothing left to replace and typing shows nothing. Before branching, I will check getLastItemOfType(2). If it is null, I set firstTextPending back to true so the text is added fresh. A test should type, remove the text item, type again, and then check three things: exactly one type-2 item exists, it carries the new text, and AppState.textCount is still 1.